The IncomingCallScreenTest that hangs up on an incoming call is flaky. It waits only for bob's call to reach ENDED and then checks alice's call-info subtitle right away, but her screen can still be showing the old status. The test should pass reliably without weakening what it checks.

After the hang-up button is clicked, the test waits until bobCall.state is Call2.CallState.ENDED. It then asserts that the screen is finishing and that the call_info widget's subtitle reads call_status_ended. Alice's screen, though, probably learns that her own call has ended on the observers' thread, separately from bob's call changing state. So bob reaching ENDED does not mean alice's subtitle has been updated yet, and the assertion races that delivery. Other tests in the project seem to show the same kind of race with the renderer's thread and the dispatcher.

I'll fold both facts into a single waitFor condition: bob's call has ended and the subtitle text equals the ended string. Only after that will I check isFinishing. Waiting on bob alone and adding a sleep would just shift the race. I'll look up the info widget before waiting so the condition can read it, and add a short comment saying why the wait covers both calls.